The user-info update request in the perfect-profile presenter, and the same request pattern across other presenters and fragments, chains calls through methods named `a` and `b` that do not read as the reactive library's API. The requests should be wired with the library's standard chaining so the code builds and runs as intended.

`PerfectUserInfoPresenterImpl` builds a multipart body with a "data" part holding the JSON model. It then calls `AuthApi.AUTH_API.updateUserInfo(body)` and chains `.a(...)` twice and `.b(...)` once. The two `a` calls take `RxTransformers.serverResultTransformer(activity)` and `ObservableTransformers.ioMainTransformer()`. The `b` call takes a `ResultSubscriber`. These names are unclear. Given what they receive, they are meant to be `compose` and `subscribe`. As written, they probably do not resolve against the Observable type, so the request chain is broken.

I am renaming them to `compose` and `subscribe`. I am not adding wrapper helpers, because the library methods are what every call site expects. I keep the explicit `<BaseInfo>` type witnesses and the transformer order: the server result check first, then the io-to-main scheduling. The subscriber body and `updateLocalProfile(result)` stay untouched.

The same pattern appears in many other presenters and fragments, including the logout flow in the settings screen. All of those need the identical rename, and further files probably do too. A grep for `.a(RxTransformers` should catch any that remain.

A test should pin down that a successful response reaches `onSuccess` and updates the local profile.